The shopping mall screen crashes when a category comes back from the server with no sub-item list at all (null, not empty). This happens both while building the category menu and when a category is selected. Event bus registration also runs before the fragment has a view. The screen should handle these categories without crashing and register for events once its view exists.

Right now `EventBusManager.register(this)` runs in `onCreate`. Events can therefore arrive before the fragment's view exists, and any handler that touches views would probably fail. I'm moving registration into `onViewCreated`, after the super call, and leaving `onCreate` doing only its super call. The matching unregister probably needs a look, because it should now pair with the view lifecycle (`onDestroyView`) so that registration stays balanced when the view is recreated.

The menu-building code checks `EmptyUtils.isEmpty(subItemMenuModels)` and then calls `subItemMenuModels.add(0, menuModel)`. That check is true for null too, so a null tag list throws. I'm creating a new `ArrayList` and storing it back with `menuModel.setTags` rather than skipping the item, so the "show all" child still exists and later lookups see the same list. In the selection path, `itemList` is reset and then replaced by `model.getTags()`. For a null tag list I return early and leave `itemList` as a cleared empty list, instead of going on to work with null. A test should feed a category whose tags are null through both paths and check that nothing throws and that the menu gains its show-all child.